The test support helpers carry some small noise. The `next` helper suppresses unchecked warnings it probably no longer needs, which could hide a real unchecked cast later. The `click` comment does not say the view is found by id. Tidy both so the helpers read accurately.

`next(Activity from, Class<T> expected)` waits for `peekNextStartedActivity()` to be non-null, takes the intent with `getNextStartedActivity()`, and returns a `T`. It is annotated `@SuppressWarnings("unchecked")`. I need to check the rest of the body, but the conversion to `T` probably goes through the `expected` class token, which would make the suppression dead. A blanket suppression on a public helper would also hide any real unchecked cast added later. So I drop the annotation rather than narrow it to a single local variable. If the compiler then reports an unchecked warning, I'll switch that spot to `expected.cast(...)` instead of putting the annotation back.

The `click(Activity, int)` comment says it clicks "the view", but the method calls `activity.findViewById(id)`. I'm rewording it to say it clicks the view with that id. The note about ButterKnife taking clicks again after the main looper idles stays as it is.

Behaviour does not change, so no new test is needed. The existing tests that use `next` and `click` should compile and pass as before.